The login and main-screen tests repeat the same boilerplate in several places. Each test that taps a saved profile waits for the row in the profile list, clicks it and waits for the web login, written out by hand each time. Each test that checks a started activity declares a nullable `Intent` variable, polls for it, then force-unwraps it on every use. The copies make the tests noisy and easy to get subtly wrong. The tests should read as the flow they check, with one shared, tested way of doing each step and no nullable intent juggling left in the test bodies.

In LoginJobsTest, savedProfileLogsInAsItsUserOnly opens the login activity twice and walks the same four steps both times. It waits until the profilelist RecyclerView has exactly one row, clicks that row, and waits until destination() reports "webLoginFragement". The main-screen test in MainJobsTest has the same steps. Wherever a test expects a new activity, it declares `var started: Intent? = null`, waits with nextStarted(activity) inside a waitFor that captures the result, and then writes `started!!` on every later access. The test that clicks the "Invoices" row does this once, the saved-profile test does it twice with started and back, and MainJobsTest does it again.

The base class AppTest is where this belongs. I'll replace nextStarted with a helper that takes the activity and the waitFor label, polls shadowOf(activity).nextStartedActivity, and returns a non-null Intent. Because it returns a non-null Intent, callers can use `val started = ...` and plain `started.component` instead of `!!`. The `!!` stays in one place, after waitFor has already checked that an intent was captured. I'll keep the label as a parameter so failure messages still say "the main screen" or "the profile list". I'll also add a helper that opens the login activity, waits for the single saved row, taps it, waits for the web login, and returns the LoginActivity. Tests need that activity to reach screen<WebLoginFragement>() and to check what it starts afterwards.

I could have changed nextStarted to throw instead of returning null, but it would still need the waiting around it. Combining the wait and the capture removes the whole three-line pattern. Inside the new helper I'll look up the RecyclerView once, not on every poll. The old code looked it up again on each check, but the view is the same for the whole activity, so this should be fine. The profile-list helper assumes exactly one saved profile, which matches every current caller. Tests with several profiles, like the one that clicks rows()[1], keep their own list handling and only switch to the new intent helper.

Other changes follow from this. nextStarted goes away, so every caller has to move to the new helper, and I should probably check the rest of the test sources for any remaining use. MainJobsTest no longer needs its RecyclerView import. LoginJobsTest may have leftover imports too, which I need to check. Intent is still used there for FLAG_ACTIVITY_NO_HISTORY, so that import stays.

The tests keep the same assertions: that NavigationActivity is started with the expected features, that the wrong-user login shows the wrongprofilemessage dialog, and that the neutral button sends the user back to LoginActivity with FLAG_ACTIVITY_NO_HISTORY. Behaviour should not change, so the refactor is correct if these still pass.